The imports in this app.payment class still point at old package locations for UnitValue, Bounds, SavedPaymentMethod and NullChecks. Those types now live elsewhere in the project, so the file no longer resolves them and won't compile. The imports should reference the current packages so the build works again.

This class imports four types from packages that are no longer where they live. UnitValue comes from basics, Bounds from geometry, SavedPaymentMethod from paymentmethods, and NullChecks from runtime. Other files being updated at the same time point to core.UnitValue, app.report.Bounds, paymentmethod.SavedPaymentMethod and checks.NullChecks. So the fix is to make this file agree with them. Nothing else needs to move, and the body should need no edits, because only the package paths differ, not the simple names. One exception is runtime.FunctionInvoker, which stays in runtime. Only NullChecks leaves that package.

I'm not adding aliases or keeping the old packages alive with forwarding types. The other files are switching outright, so a single canonical location is simpler. The main thing to watch for is a clash on simple names. For example, geometry may still hold other classes, since a sibling file keeps geometry.OffsetBits. Once this file builds, a compile of the whole module is the real test, and it should show that no references to the old paths remain.